The circle tests cover posting a topic with pictures, but nothing covers attaching pictures to a comment on a topic or to a reply to someone else's comment. Both paths go through the photo wall and the image upload, and either could break unnoticed. The topic detail tests should pick a photo from the device gallery for both the comment and the reply, send it, and check that the server received the comment with one image whose file was actually uploaded. Setting up the gallery and driving the photo wall should not be copied into each test.

At present the release-topic test owns all of the photo plumbing as private or package-level helpers. `photo` writes a small 40×30 JPEG into the app's external files dir. `started` pops the next intent started for result from the caller's shadow. `answer` forwards the callee's result code and intent into the caller's `onActivityResult`. Each test that needs a gallery also registers `FakeMediaProvider` under the "media" authority, clears `PATHS`, and adds its photos inline. The topic detail test also extends `CircleTestBase` but cannot use any of this, so I can't add image checks there without copying it.

I'll move the helpers into `CircleTestBase` as protected statics. I'll rename `answer` to `deliver`, because `TopicDetailTest` already has an `answerWith` helper for finding replies, and "answer" would be confusing next to it. I'm adding two higher-level helpers. `gallery(names...)` sets up the fake MediaStore with fresh photos, newest last. `pickPhotos(caller, count)` takes the intent the caller started for result, launches `PhotoWallActivity` with it, and waits until the grid has at least `count` children. It then ticks the checkbox on the first `count` tiles, presses the header confirm text and delivers the result back to the caller. The release test keeps driving the wall by hand where it checks the preview and album folders. It only swaps in `gallery` and `deliver`.

There are some details to watch. `pickPhotos` needs the grid's views laid out, so it has to wait on `getChildCount` and not on the adapter count. It also relies on the gallery order matching the tile order. For the reply, the picker is started from inside a dialog, but the result still has to go back to the hosting `detail` activity. So the caller passed in is the activity, not the dialog. `Activity` is used unqualified in `pickPhotos`, so I should probably check that it is already imported in the base class. The imports that the release test no longer needs (`Bitmap`, `Robolectric`, `FileOutputStream`) should be dropped there.

The tests should pin down three things. A comment sent from the detail page carries exactly one image. That image's file name, the part after the last '/', appears in the server's uploaded files. A reply sent from the dialog also carries one image. The existing assertions stay as they are: the comment is anonymous and has no parent, and the reply's `pcomid` is the parent comment's id.